The personal notebook details screen crashes when a book entry comes back without a "bookCover" value. Overlapping fetches, such as repeated pull-ups before a page arrives, can also tangle the paging. Entries should display without crashing, and each fetch should get its own next page in order.

Right now the cover path is read with get("bookCover").toString(). When the server omits the key or sends null, that throws before the image URL is built. A plain (String) cast lets null through instead of throwing. The message adapter and message fragment in this area are moving to the same cast-and-tolerate-null style, so this stays consistent with them. A null cover then gets concatenated onto HttpUtil.getBaseUrl. I still need to check how the download path treats that URL, and whether it falls back to the default cover, whose size is already the target.

getPersonageNoteBookDetailsData can probably be entered again while an earlier request is still running. Two runs would then share whatever page state the fragment keeps. Making the method synchronized serialises the calls, so a request made before a page lands takes the page after it, not the same one. It is simpler than a flag that drops extra requests, which would lose the user's pulls. A test should check that a map without "bookCover" no longer throws, and that two overlapping calls fetch consecutive pages.